The SdkConfig debug log, "SDKConfigs: " plus the instance, gives no readable list of settings. toString hands the work to a native helper call, so nobody can see from the Java what it prints. The log should show every configuration field by name and value in plain Java, so support can check which settings took effect.

Today SdkConfig.toString returns the result of JniLib1595470797.cL(this, 869), cast to String. The comment above the Logger2.d call only says that concatenation goes through call 869. Whatever ends up in the "SDKConfigs: " line is therefore decided outside this class. It also depends on the native helper being loaded at that moment. Other classes in the same effort are moving such helper calls into Java too, including OrderInfo's getOrderNo and setType, AccountStore's serializers and AppHelper's launch helpers. This one should match them.

I'll build the string directly in the form SdkConfig{name=value, ...}. It will cover screenOrientation, mainActivityName, showInitLoading, checkMsgAsync, requestRwPermission, requestReadPhoneState, floatHwStatus, enableAutoRegister, showLogo, showAppBtn and showBubble. Concatenation handles a null mainActivityName by printing "null", so the method needs no null guard. I'll update the log comment so it says the fields are listed. A test should build or load a config and check that toString names each of these fields with its value, including the case where mainActivityName is null.